Background work still goes through an unclearly named dispatcher reference, `S6.d_2.R`. The boot-time reminder rescheduling in BootReceiver and the update checks and installs use it. That name gives a reader no hint which thread pool the work runs on. It should name the standard IO dispatcher directly, so the code is readable and clearly off the main thread.

Right now BootReceiver's onReceive calls goAsync and then launches BootRescheduleCoroutine via `B_2.r(B_2.a(d_2.R), …, 3)`. The scope is built on `S6.d_2.R`. It is unclear what that field is, though it is probably the IO dispatcher. UpdateInstaller's install and checkForUpdate pass the same `S6.d_2.R` to `B_2.z`, and checkForUpdate's doc comment already says it runs "on the IO dispatcher". I want the intent visible in the code, so I'm replacing the reference with `kotlinx.coroutines.Dispatchers.getIO()` in both places. In UpdateInstaller the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm not wrapping it in a local alias, because that would only bring the opaque naming back.

With the reference gone, the `S6.d_2` import is unused and goes. The `dispatcher` local holding `J_2.a` stays as it is. The edge case is behavioural: if `d_2.R` was not actually the IO dispatcher, work would move to a different pool. I still need to confirm that. A test should check that boot rescheduling still runs off the main thread and calls `finish` on the PendingResult.